The web view screen crashes or misbehaves in several everyday situations. If the user cancels the camera, or the temporary photo file cannot be created, the app fails instead of recovering. Picking a gallery image that has no local file path also crashes it. Facebook names or emails containing spaces, accents or "&" produce a broken portal URL. The image decoder leaves file streams open. The "android" JavaScript bridge, which only the contract page needs, stays attached while the user browses later pages. The screen should handle all of these cleanly and show the existing error popup where appropriate.

Today the photo flow assumes everything succeeds. In both places where the camera intent is prepared, a temporary file is created inside a try block whose catch only logs. If creation fails, `photo` stays null and is passed straight to `FileProvider.getUriForFile`, which crashes. In `onActivityResult`, the TAKE_PICTURE branch checks `photo == null` but never looks at `resultCode`. A cancelled camera still goes on to process a picture that was never written. I want every one of these paths to stop early. The existing `lauchPopUpError()` covers real failures. A cancel should end quietly, with no popup, because the user chose it.

The gallery branch calls `getRealPathFromURI(imageUri)` twice and wraps the result in `new File(...)` with no check. `getRealPathFromURI` only tests the cursor for null and then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. Providers that don't expose that column make it throw. I'll compute the path once and bail out with the error popup when it is null. Inside `getRealPathFromURI`, I'll also require `getColumnIndex(DATA) != -1` before taking the cursor route. I still need to confirm that the fallback branch after that `if` returns null or something usable for such URIs. A fuller fix would read the content stream directly instead of a file path. That reaches much further into the resize and EXIF code, which is built around `File` and a path for `ExifInterface`. So for now I keep the path model and guard it.

`getImageResizedFromFile` opens two `FileInputStream`s inline and never closes them. I'll hold each one in a local and close it after decoding. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. I'm not moving the closes into a finally block here. The decode calls aren't expected to throw checked exceptions, and the aim is simply to stop leaking a descriptor on every image.

In the Facebook branch, the portal URL is built by plain concatenation of `name` and `fbook_mail`. A display name with a space, an accent or an ampersand corrupts the query string, and the server then gets the wrong pseudo or email. Wrapping both in `Uri.encode` fixes that. `fbid` and the udid are identifiers and stay as they are.

The JavaScript interface named "android" is only needed while the contract page is loaded. In the URL-loading callback, the first branch clears history and returns false. Every other navigation falls into the else branch, and that is where I drop the interface with `removeJavascriptInterface("android")`. Later portal pages then no longer see the bridge. I have to check that nothing further down the flow, such as the "close" handling or the Facebook redirect, still relies on calling into it.

Other screens are being adjusted alongside this one, moving network calls off the main thread and changing endpoints. I should check whether this activity has similar main-thread calls that need the same treatment. Tests should pin down the following: cancelling the camera returns without a popup or crash. A failed temp file shows the error popup rather than crashing. A gallery URI with no DATA column shows the popup. A name like "Jean & Zoé" arrives intact on the server. Decoding many images in a row doesn't exhaust file descriptors. And once the user moves past the contract page, calls to the "android" bridge from later pages no longer reach the app.